The invalid-token code "410" is written as a bare string literal in the upload utility and again in the login screen. One side compares it and the other reads it back, so the two copies can drift apart. I want a single shared definition that both places use, so that an expired-token upload keeps sending the user to login with the dialog shown.

Right now the upload success handler in UploadUtil parses the response into a CodeMessageBean. If getCode() equals the literal "410", it starts LoginActivity with an "errorCode" extra that is also the literal "410". LoginActivity's setErrorToken compares that extra against its own "410" literal and calls showDialog. The handshake only works because three copies of the same string happen to match. If someone edits one of them, the dialog stops appearing and nothing fails at compile time.

I'll point both the comparison and the extra in UploadUtil at DefaultText.INVALID_TOKEN, and change LoginActivity to compare against the same constant. The extra key "errorCode" stays a literal for now. Behaviour stays the same: a non-JSON reply still returns early, and a null bean still skips the login launch. A test should check that a "410" response launches LoginActivity with errorCode equal to the constant, and that LoginActivity shows the dialog for that value.